The kill-switch result now calls its flag `forceUpdate` where it used to say `appInactive`, and `KillSwitchUseCase` still builds it under the old name, so it no longer compiles. The use case should fill in the renamed field. Failure and bad-version behaviour stay as they are.

`KillSwitchUseCase` builds a `KillSwitch` in two places. On a `Failure` it treats the API as inactive, sets the app flag to false, uses `RETRY_INTERVAL` and the default user message. On success it works out a local `appInactive` that partly depends on `isBadVersion(killSwitch.badVersions, currentVersionName)`. It passes that value along and picks `forceUpdateUserMessage` when it is true. The model's parameter is now `forceUpdate`, which probably fits that message better, so both constructor calls need to use the new named argument.

I keep the local `appInactive` variable and the `when` that selects the message as they are. The change is only the argument name, with no change in logic. A similar parameter rename (`city`, `phone`) is going on in the PayPal address mapping, so the model renames probably come as a group. Tests should check that a failure gives `forceUpdate` false with `apiInactive` true, and that a bad version gives `forceUpdate` true with the force-update message. Any code that reads the old property also needs a look.